When switching tabs in the activity fragment, the empty fragment stays visible after it has been shown once, so going back to the first tab leaves it layered over the city-search content. Only the selected tab's fragment should be visible after each switch.

Right now setTabSelection opens a transaction, calls hideFragments, and then adds or shows either searchFragCityment (index 0) or emptyFragment (any other index). Each fragment is added only once and shown on later selections. hideFragments only hides searchFragCityment. Its comment assumes the empty fragment can stay under the search fragment without harm. That assumption fails: once emptyFragment has been added or shown, nothing ever hides it. Returning to index 0 shows the search fragment while the empty one stays visible, and depending on z-order it can cover it.

The fix that matches the existing pattern is to hide emptyFragment in hideFragments the same way, behind a null check. It may never have been created. I'd rather keep the hide-everything-then-show-one approach than add index-specific hide logic in setTabSelection. Both doc comments have to be reworded to match. A test should switch 0 → 1 → 0 and assert that emptyFragment is hidden and searchFragCityment is visible. It should also check that the first selection of index 0 works while emptyFragment is still null.